Some panels, the contour panel among them, need a palette's colors and the matching palette guids as asynchronous results they can subscribe to. The data center has no such entry points. Separately, the list of user-made look GUIDs is read synchronously from the database on whatever thread calls it. These reads should run off the main thread and be returned in the same reactive style the other queries use.

Right now getUserLookGuids runs queryStrings against YmkDatabaseHelper.getReadableDatabase2() straight away and returns a plain List, so any UI caller blocks on the database. I'll wrap the same query in Single.fromCallable, which defers it until subscription and lets callers choose the scheduler. That is the pattern queryLook and the colors lookup just above already follow. The return type changes, so every caller of getUserLookGuids has to move to subscribing. I still need to find those callers and convert them.

ContourEffectPanel subscribes to getColorsSingle with a pattern id and a color filter id, and expects colors back on the main thread. The database does not tie colors to a pattern, so the lookup ignores patternGuid and returns getColors(getPalette(paletteGuid)) inside a fromCallable. For getPaletteGuids, no pattern positions are stored, so positions cannot narrow the result. It returns the palette alone when hasColorSample finds it, otherwise an empty list. Unlike the others, this check runs when the method is called, not when it is subscribed, which is worth noting. Tests should cover the empty list for an unknown palette, the singleton list for a known one, and getColorsSingle giving the same colors whatever pattern is passed.